The preference page functional unit looks up its framework services (GUI loader, message, internationalization and the internal preference service) by passing fully qualified interface names as strings to a reflective helper and caching the resulting Class objects in static fields. The compiler cannot check those names. A rename or package move would only show up as an error at runtime, and the lookup code is hard to read. I want each service requested directly by its interface type, with the same runtime behaviour and no hand-rolled caching. Other components that use the same pattern should get the same cleanup.

Today every call to context.getService goes through the same expression. It checks a static Class field such as loaderServiceClass or messageServiceClass. If the field is null, it assigns the result of loadClass with a hard-coded name like "com.syrerio.pf.fmk.external.IFmkMessageService". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup fits inside an expression without a throws clause. For every service except the internal preference service, which is kept as a plain Object, the result is then cast to the interface the code already names. So those interfaces are already on the compile-time classpath, and for them the string is only a second, unchecked spelling of a type the code mentions anyway.

That duplication is the real problem. If an interface moves or is renamed, the cast is updated by the compiler or refactoring tools, but the string is not. The page would then fail only when the lookup runs, and for handleException that means only when some other error already happened. The caching also adds noise and a small amount of shared mutable static state, written without synchronization. It is harmless, because every writer stores the same value, but it is pointless. A class literal such as IFmkMessageService.class is resolved by the JVM and needs no cache. I prefer it to an approach that keeps the helper and moves the strings into constants, because constants would still be unchecked.

The service lookups in showPrefsGUI and handleException, and the message service lookup on the missing-loader path, each become a class literal. After that the four static fields and loadClass have no callers in this class, so I remove them. IScInternalPreferenceService is referenced by name there for the first time. I need to check whether it is already imported or in the same package, and add the import if not. The fields and loadClass have package visibility, so before deleting them I need to search the package for any other class that reads ScPreferencePageImpl.loaderServiceClass or calls its loadClass. The other functional units, the preference service and the navigator base class use the same idiom, so I convert them in the same pass to keep things consistent.

Behaviour should stay the same. Class.forName uses the caller's defining class loader, and a class literal resolves through the same loader, so the Class object passed to getService should be identical. Class.forName also initializes the class, which a literal does not. For service interfaces that should not matter, but it is the one semantic difference to keep in mind. A missing interface still surfaces as NoClassDefFoundError, now raised by the JVM at resolution time rather than by the helper.

The control flow around the lookups does not change. When the loader service is null, the code still logs MISSING_LOADER_SERVICES, shows it through the message service if one exists, and throws IllegalStateException without writing the exit trace. The preference service is still handed to the loaded page whether or not it is null. handleException still resolves the message through the intl service and shows it only when a message service is present.

A test should use a stub IFmkContext that records which Class objects are requested. It should check that showPrefsGUI asks for exactly IFmkFUGUILoaderService.class and IScInternalPreferenceService.class, and that the error path asks for IFmkIntlService.class and IFmkMessageService.class. A second case should return null for the loader service and assert the IllegalStateException, plus the message shown when a message service is supplied and no failure when it is absent.